Clean up small naming and leftover-code issues in the bank info edit screen. An empty private init helper is still called from setup and does nothing, and the picker callback names its second parameter inconsistently with the other two. Tidier code is easier to read and maintain, with no behavior change.

In BankInfoEditActivity the setup code reads mBankList from the intent, then calls initL() and initCodeData(). initL() is a private method with an empty body, so the call has no effect and only adds noise next to the empty initData() override. I am removing both the method and its call. initData() stays, empty, because it is an override. The picker's onOptionsSelect takes options1, option2 and options3, and only the middle name breaks the pattern. Renaming it to options2 is purely cosmetic, since the body only uses options1 to index mBankList.

This sits alongside similar renames elsewhere in the project, such as buttonGallery becoming searchKeyLayout and the poster activity's methods getting camelCase names. The bank screen should behave exactly as it does now. There is no new behavior for a test to pin down, so existing tests of the bank picker, if there are any, only need to keep passing.